Several SyncML fields do not survive a round trip through the framer and parser. A header Mem block with SharedMem, FreeMem and FreeID comes back missing, a Sync's NumberOfChanges comes back without its value, a DevInf datastore's Filter-Rx entry ends up in the Rx list, and a bare Final element in a hand-built WBXML message is not recognised. Devices depend on these values to size messages, report change counts, declare filters and end a package. The round-trip test should cover each of them so they stay correct.

The round-trip test builds a SyncML message, frames it to WBXML, parses it back and checks the fields. Until now it never set a Mem on the header meta, a NumberOfChanges on the Sync, or a Filter-Rx on the datastore. Its hand-written WBXML message also had no Final. So the breakage in those areas went unnoticed, and I want the test to cover each one.

Reading the current code, each gap has its own cause. In the framer, frameSharedMem emits a tag named "SharedMe", so a parser matching on "SharedMem" never sees it. The NumberOfChanges block opens and closes the tag but never inserts noOfChanges between them. In the parser's Mem handling, the success check is isFreeMem && isSharedMem, but neither flag is ever set in the loop, so every Mem is logged as an error and dropped. In the DevInf datastore parser, tags are matched by substring, and the Filter-Rx branch comes after the plain "Rx" test. A Filter-Rx is therefore parsed into the Rx list. The WBXML decoder pushes an end tag for every tag token, even one without the 0x40 content bit. An empty Final waits for an END that never comes and takes the end token meant for its parent.

The fixes follow from those causes. I correct the tag name and write the value in the framer. I set isSharedMem and isFreeMem where each tag is read, and I relax the check to require only FreeMem, since SharedMem is optional. I move the Filter-Rx branch ahead of the plain Rx branch, next to Rx-Pref, and update the comment on branch order to match. In the WBXML decoder, a token without the 0x40 bit closes itself at once instead of joining endTagsList. I considered reordering the substring tests by length, or matching tags exactly. That would be a larger rewrite of parsers built on indexOf, so I keep the existing style and fix the order. Some nearby defects are worth fixing at the same time: the Copy parser starts isItem as true, Move never creates its item vector, parseNoResult leaves its token unconsumed, and the multi-byte length and inline-string start in the WBXML decoder are off.

For the test, the header meta gets a Mem with shared memory on, free memory "8192" and free IDs "40". After parsing, isSharedMem, getFreeMem and getFreeID must all match. The Sync gets NumberOfChanges "3", and the test asserts that getNumberOfChanges returns "3". This matters because an empty tag would come back empty or null, not "3".

In the DevInf test I add a FilterRx with CTType "syncml:filtertype-cgi" and VerCT "1.0". The test checks that the first entry of getFilterRx has that CTType. It also asserts that getRx is empty, which is what pins the branch order. A Filter-Rx that fell into the Rx list would make that count non-zero, even if some other path also filled getFilterRx. The datastore in that test sets no separate Rx, so zero is the right expectation.

For the hand-built WBXML message, I write 0x12 after the Status end and before the SyncBody and SyncML ends. Because the token lacks the 0x40 bit, no END byte follows it. The assertion that getSyncBody().getIs_Final() is true checks two things. The decoder must treat the token as an empty element, and the two closing END bytes must still match SyncBody and SyncML. The existing Status assertions in that test must keep passing, which shows that adding Final does not change how the tokens before it are decoded.